The HostDao interface declares its suspend-style methods with parameter and return types whose names are unclear (e_2, f_2). They should use the real Kotlin coroutine types for the trailing continuation parameter and the observable stream. Then the DAO is readable and matches the other DAO interfaces and the code that calls it.

HostDao declares deleteById, deleteAll, deleteByIds, insertAll, getById, update and getAll. Each returns Object and takes an e_2 as its last parameter, which is the continuation-passing shape of a Kotlin suspend function. observeAll returns an f_2, which acts as a stream of rows. Those two type names say nothing about what they are. The sibling DAOs (ConnectionDao, VaultDao, SessionLogDao and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time. HostDao should follow so every DAO reads the same way.

I am only changing the types. Method names, parameter order and the Object return type all stay as they are. The update method keeps taking a VaultLogsSettingDbModel, as its doc comment says. That is odd for a host DAO, but it is out of scope here. Implementations and callers of HostDao probably referenced the old types and still need a look so they compile against the new signatures. The main check is that the project compiles and existing DAO tests still pass.